The calendar dialog fragments, including the quote dialog, do not compile. They import `CalendarDay` from `app.calendar` while the rest of their calendar types come from the kizitonwose calendar library. The quote dialog also calls the custom snackbar with an argument name it does not accept. The dialogs need to build again.

In `CalendarQuoteDialogFragment`, `CalendarDay` is imported from `app.calendar`. The neighbouring imports, `CalendarMonth`, `DayPosition` and `nextMonth`, all come from `com.kizitonwose.calendar.core`. The library's binders hand over its own `CalendarDay`, so that import should point at `com.kizitonwose.calendar.core.CalendarDay`. That lines it up with the other types. The quote-validation error path calls `CustomSnackbar.makeNegative` with `length = Snackbar.LENGTH_LONG`. The helper probably names that parameter `duration`, so I rename the named argument and keep the value.

The same bad import exists in the purchase, voucher, limit and range dialogs, so I fix them all in one pass. Several of them also call the calendar view through unclear short names: `p0`, `v0`, `s0`, `u0`, `t0`. I switch those to `findFirstVisibleMonth`, `smoothScrollToMonth`, `notifyDateChanged`, `setup` and `scrollToDate`. The range dialog imports `logging.report`, which needs a look; it probably should be `logWithKeyAndReport`. The limit dialog still imports `CalendarMonth` from `calendar` and `DayBinder` from `calendarbinder`, and I need to check those against the library too. The main check is that the module compiles. A UI test should then confirm that day selection still works and that the long negative snackbar appears when two quotes share a day.